Click tracking in the live player is spread across several helper classes (TrackUtils, TrackHelper, LiveGuardHelper) that do the same job. In the portrait player view, the fullscreen toggle and the comment-send clicks should go through the single shared click-tracking entry point that the other live plugins use. The event names and properties must not change.

Today the portrait player base view reports three clicks through TrackUtils. Two are "More-Fullscreen" events with the "options" property set to "full" or "notfull", depending on getSceneState().fullFill. The third is "Live_Comment_Send", sent after barragePlugin.sendComment. Other plugins are moving their calls to ClickTrackHelper: FunctionsPlugin, BarrageInputPlugin, BarrageSwitchPlugin2 and LinkMicPlugin. If this view keeps the old helper, one of several parallel tracking paths survives. I'll swap trackClickWithProp and trackClick call for call. Event names, property keys and values stay as they are. The toasts and the branching on fullFill also stay the same, so the analytics output shouldn't shift.

This file still needs an import check. I should add the ClickTrackHelper import, and drop the TrackUtils import if nothing else here uses it. I also need to confirm that ClickTrackHelper offers both signatures. A test or a quick event capture should confirm three things: toggling full-fill emits "More-Fullscreen" with options full or notfull, and sending a comment still emits "Live_Comment_Send".